The PDF viewer activity carries dead code. In the download progress callback, three `Formatter.formatFileSize` calls compute human-readable sizes and then throw the results away. `initPreviewList` copies `pdfFile` into a local variable that is used only once. This noise makes the screen harder to read and maintain. The goal is to tidy it up without any visible change in behaviour.

In `downloadProgress`, the code calls `Formatter.formatFileSize` on `currentSize`, `totalSize` and `networkSpeed` through `getApplicationContext()`, and never assigns or uses the results. These calls have no effect beyond the work of formatting. The callback's real output is the `System.out.println` line and the `Log.e` percentage log, and both stay as they are. I'm choosing to delete the three calls rather than route their results into the log or the UI, because nothing here displays formatted sizes and adding output would be a behaviour change. Once they're gone, the `android.text.format.Formatter` import has no other user in this file, so I drop it as well.

In `initPreviewList`, the local `file` is just an alias for `pdfFile` and is used only in `ParcelFileDescriptor.open`. I pass `pdfFile` directly instead. Within this method it is read only there, so behaviour stays identical, including the open mode and the existing try block that handles the exception. No new tests are needed; a build and a quick check that the preview list and the progress logging still behave as before is enough.